When a StyleColor is applied to a TextView with setTextStyleAndColorResource, the text comes out in the wrong colour. The code treats the colour as a theme attribute, but it appears to be a plain colour resource. The text should show the colour the style model names.

The StyleColor overload of setTextStyleAndColorResource applies the text appearance through setTextStyleResource. It then passes styleColorModal.color to context.resolveColorAttr, and a comment says the colour is a theme attribute resolved in the view's theme. The value is probably a colour resource id, though. The sibling overload takes a @StyleRes appearance id next to a colour argument, which suggests resource ids are the convention here. Looking up a resource id as a theme attribute will not find the intended colour, so the text ends up in some fallback colour, or the lookup fails.

I'll apply the value with setTextColorResource, so it goes through the normal resource path. I'd rather not change StyleColor to carry attributes. That would mean changing every place that builds one, and those places still need a look to confirm they pass @ColorRes values. The stale comment goes, and so does the resolveColorAttr import, which this file no longer uses. A test should apply a StyleColor with a known colour resource and check that currentTextColor equals that resource's resolved value.